The question page crashes in one display mode, the error-book practice view, when a question's chapter_list is empty. This happens, for example, when a wrong answer refers to a chapter that no longer exists. The screen should still show such a question, with an empty source line and no mode label, and not crash. Also, leaving the question page tears down its WebView and then still calls methods on it. That teardown should happen in a sensible order so the view is not used after it is destroyed.

In the `4 ->` branch of the mode switch, the code guards the source line only against a null chapter_list. It then indexes `chapter_list[chapter_list.size - 1]`. An empty list gets past the null check and throws on index -1. The same branch, after `showAnswer()`, sets `tv_question_mode` from `chapter_list[size - 1].mode!!` with no guard at all, so even a non-null empty list crashes there. A question whose chapter was deleted probably arrives with an empty list rather than null, and that is why the error-book view falls over.

I'll change the source-line check to `isNullOrEmpty()`, keeping the existing null check on the last entry's title. I'll wrap the mode-label assignment in the same check. When there are no chapters, `tv_question_form` keeps whatever text it has, presumably empty. `tv_question_mode` is simply not set. I don't want to make up a placeholder label, because the request is for "no source". The `mode!!` on a present last entry stays as it is. I'm not widening the fix to cover that case.

In `onDestroyView`, `destroy()` is called on the `tv_title` WebView before `clearCache` and `clearHistory`. Calling methods on a destroyed WebView is wrong. I'll move `destroy()` after those two calls so it comes last.

A test should insert a question whose chapter is missing, with a matching error record. It should open the practice activity in mode 4 and assert that the first question's `tv_question_form` text is empty and that nothing throws. The related tests also recreate the activity with the answer-card dialog open, and that touches other files.